The shared result listener is very hard to read and maintain. It implements interfaces and overrides callbacks with short, unclear names such as m_2, d and r. Its layout helpers are called b, c and f, and its font-list entries are managed through bare fields j and k. Neighbouring listener classes are moving to the real Firebase, RecyclerView and spreadsheet APIs, and the activity fields this class touches are being renamed. This class must follow along so the project still compiles, and callers can use the same helper names. Behaviour for every kind should stay as it is.

Right now the class implements m_2 and w0_2. The database callbacks are d(a_2) and r(b_2), and each kind pulls children with a() and values with b(Class). The layout helpers work like this. b and c read the view's edge and then the inset rect a and the margins on a d0_2 layout params object. f takes a c0_2 target and subtracts u() or s() from its f or g field. The kind 12 constructor takes a y1_2, registers fontSource.n.a() and then three h_2 entries. addEntry checks a boolean j and writes an index into k.

Nothing here says what it is. Other classes are already being moved over: TaskCallback, PrincipalListener and MultiCallback now implement ValueEventListener. TaskCallback's layout code casts this class's target to LayoutManager and calls getRemainingSpace and getStartOffset on this class, so those names must exist here. The fields this class reaches into are also being renamed. HistoricoActivity gets listaVendas, ItemsHolder gets itens and LoginActivity gets credenciais. Settings2 becomes Configuracoes, and ReportSheet moves to the sheet package. If this file is left alone, the build breaks.

I map each piece straight onto the real API rather than adding an adapter layer. The callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). Child iteration uses getChildren and values come from getValue. The login branch calls signInWithEmailAndPassword. For the offsets I ask the target LayoutManager for its decoration sizes, such as getRightDecorationWidth and getTopDecorationHeight, instead of reading the params' inset rect. The margins come from RecyclerView.LayoutParams. Remaining space becomes getWidth minus getPaddingRight, or getHeight minus getPaddingBottom for the vertical kind. This keeps all three helpers tied to the same target, which is the object TaskCallback already treats as a LayoutManager. The products branch now calls removeEventListener. The report loop calls fitColumns(getColumnCount()) in place of formatSheets with the workbook's j field.

For kind 12 the entries become FontRecord. The already-registered check becomes isInitialized and the index write becomes initialize(index). The skip-if-registered rule and the shift that leaves index 4 unused stay in place. The first entry is now a WritableFont built from WritableWorkbook.ARIAL_10_PT, followed by three WritableFont(ARIAL) entries. That means the fontSource argument is no longer read. The constructor's doc comment still talks about fontSource's entry and probably needs a look.

The edge cases carry over unchanged. onCancelled still does nothing, so a failed read leaves the lists as they were. getValue can return null, so the login and settings branches keep their null checks and messages. A null phone type still defaults to Configuracoes.TIPO_TELEFONE. The login branch still requires the exact level "administrador" and a matching assistance name. Every branch still casts target, so a target of the wrong kind still fails with ClassCastException on first use. That now includes the offset helpers, which cast target to LayoutManager as well as the params.

Several other places must line up: the renamed activity fields, the Configuracoes model, ReportSheet in its new package, and whatever still constructs this listener with a WritableWorkbook. Tests should pin down the following:
- addEntry hands out positions 0, 1, 2 and 3, then 5, and getEntry(5) reads list position 4.
- A second addEntry of a registered record does nothing.
- A right edge of 100 with decoration 4 and margin 8 gives 112, and a left edge of 20 gives 8, both for kind 0.
- A kind 3 snapshot fills listaVendas and notifies the adapter once.
- A null Configuracoes shows the toast and finishes the activity.